When the login request fails at the network level, the progress dialog on the login screen stays up indefinitely and the user is given no explanation. On a network failure the dialog should close and the user should be told to check their connection.

Right now the OkHttp callback's onFailure only calls myApplication.Log_message with the exception and the call. Nothing reaches the UI, so the customProgressDialog, which is probably shown before the request is enqueued, just keeps spinning. The callback runs on OkHttp's worker thread, so I can't touch the dialog or show a toast directly from there. I'll post a Runnable to a Handler on Looper.getMainLooper(). It's the simplest route and works without passing the Activity's own handler around. I need to confirm that Handler and Looper are imported.

Inside the Runnable, I'll dismiss the dialog only if isShowing() is true. That guards against it already being gone, for example if another path closed it. Then I'll show myApplication.MakeToast(Login.this, "네트워크 연결을 확인하세요.") on Login.this. The logging stays as it is. I'll test by putting the device in airplane mode and trying to log in, then checking that the dialog closes and the toast appears.